The angry-faces fragment's onCreateView is hard to read. It has a redundant cast on the RecyclerView lookup and throwaway locals such as `inflate`, `recyclerView` and `wup_ASCIIFaceAdapter` that only get copied into fields. I want it simplified to match the cleanup being done across the other ASCII face fragments and the shared adapter, with no change in behaviour.

Right now onCreateView inflates ascii_other_fragment into a local named `inflate`. It casts the result of findViewById(R.id.list) to RecyclerView and holds it in a local before storing it in `angryRecycle`. It then sets a one-column GridLayoutManager and fixed size on it. The adapter is built from `str_Angry`, parked in a local, copied into `asciiFaceAdapter` and set on the list. Those locals exist only to be reassigned, which makes the method noisy for no reason.

I'll assign the lookup straight to `angryRecycle`, dropping the cast because the generic findViewById infers the type. I'll name the inflated root `view` and construct the adapter directly into its field. The layout, span count, fixed-size flag, data array and returned view all stay the same. The wink, happy and other fragments get the same treatment so the four stay identical. The adapter's own parameter rename to `faces` doesn't affect this call site, since the constructor signature is unchanged. No new test is needed; the angry tab should still list one face per row.